Several metadata element classes, including ParameterInfo, MemberInfo, ReturnValueInfo and CodeFolderInfo, each carry an identical copy of the visitor accept method for leaf elements. We want that shared behaviour defined once in the common base, so the copies cannot drift apart and new element types get it by default.

Right now ParameterInfo, like MemberInfo, ReturnValueInfo and CodeFolderInfo, implements accept(IOpenEdgeElementVisitor) the same way: if the visitor is not done, it calls visitor.visit(this). They all extend CodeElementInfo, so I'm putting that body there once, with a note that elements with children override it. Then I delete the per-class copies and their now-unused IOpenEdgeElementVisitor imports. I'm keeping it a concrete, overridable method rather than making it abstract, because abstract would force every subclass to keep its boilerplate.

One catch is overload resolution. visitor.visit(this) inside ParameterInfo binds at compile time to ParameterInfo's static type. Inside CodeElementInfo it binds to the base type. If IOpenEdgeElementVisitor has type-specific visit overloads, this quietly reroutes dispatch. So I still need to check the visitor interface and any other affected files, probably adding or adjusting a general visit for the base type. A test should visit a ParameterInfo and confirm visit runs exactly once, and never once isDone() is true.